The unlock screen reacts to the unlock-upload and unlock-failed broadcasts from any sender, so another installed app can push it into those states. Only broadcasts coming from this app, or apps signed with the same key, should reach it, without breaking the app's own broadcasts.

In onCreate, UnlockActivity builds an IntentFilter that includes ACTION_UPLOAD_UNLOCK and ACTION_UNLOCK_BIKE_FAILED. It registers unlockReceiver with the two-argument registerReceiver, which puts no condition on who sends. I want to keep the receiver registered dynamically, so I plan to use the overload that takes a broadcast permission and a scheduler. Passing null as the handler keeps delivery on the main thread, as it is today. The permission name goes in a public constant on UnlockActivity so other screens can reuse it. MapActivity's stopRidingReceiver should take the same constant, so both receivers follow one rule.

The permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise the app's own sends would be dropped too; I still need to check that this is in place. I also need to look at where the app sends these actions, to confirm each send comes from our own process. A test should show two things. A broadcast of ACTION_UNLOCK_BIKE_FAILED from the app still reaches the activity. A sender without the permission gets no delivery.